The Bluetooth presenter no longer fits the reworked GATT service. The service's outgoing queue, header builder, payload splitting, write characteristic and "busy" state have been renamed and reshaped, and the reader callback interface now reports incoming messages through a different method. As a result, the presenter's three send paths (the temporary test command, the authorisation command and the prepare command) refer to members that no longer exist. The presenter needs to build again and keep sending the same commands in the same order (header first, then payload), so that reader communication keeps working.

Today the presenter drives the service's queues directly in three places. In two of them it clears `commandQueue`; each time it adds `buildHeader(length)`, then either calls `addPayload` with the payload or adds the raw authorisation bytes. It copies `commandQueue` into `sendQueue` and calls `sendNextCommand`. In two of the paths that call is guarded by `characteristic != null && !sending`. The temporary-command path also sets `initPending = true` first. The service now exposes this machinery under different names: `outgoingChunks`, `buildCommandFrame`, `splitIntoChunks`, `commandFrames`, `writeCharacteristic` and `sendNextChunk`. The in-flight idea is now expressed as `writeReady` rather than `sending`. Nothing here compiles until the presenter follows.

The key point is that the old flag is inverted. `!sending` meant "nothing is in flight", and `writeReady` means the same thing when it is true. So the guard becomes `writeCharacteristic != null && writeReady`, not a literal swap of `sending` for `writeReady`. In the temporary-command path, the old `initPending = true` maps to setting `writeReady = true`. That means the guard there comes down to the characteristic check. I am keeping that mapping as the existing code implies and not reworking that path's logic here.

I could add shim methods with the old names on the service instead. That would leave two vocabularies for the same queue and would hide which layer owns the chunking. The service already changed its surface, so the caller should use it as it is now. The construction stays the same. The header comes from the byte length, which is `sendPrepareCommand.length() / 2` after the spaces are stripped from the hex string. The payload follows as chunks, the frame list is cleared and refilled from `outgoingChunks`, and then the first chunk is sent. The authorisation path still appends its bytes as a single entry rather than splitting them. I keep that as it is, and its unconditional send with the pause afterwards stays too.

The callbacks interface now has `onMessage(String deviceId)`. The presenter implements `RSCTHDDCallbacks`, so it must override `onMessage`. I will have it forward to the existing `onMessageReceived`, which stays empty for now, so any current callers of that method keep working. The service now also has `authorizationGranted` and `GattBinder.getService()`. The presenter probably does not need them yet, but the binding code in the presenter still needs a look in case it reaches the service some other way. I also need to check for any other callers of the old member names.

A test should pin down several things. After each send path runs, `commandFrames` must equal `outgoingChunks`, with the frame from `buildCommandFrame` first and the payload chunks after it. `sendNextChunk` must run only when `writeCharacteristic` is non-null and `writeReady` is true in the prepare-command path. In the authorisation path it must run unconditionally. Finally, a call to `onMessage` must reach `onMessageReceived` with the same string.